When scrolling the hospital search results, a row whose hospital has no name, level or address can still show the name, level or address of another hospital. This happens because the list reuses rows. Empty fields should appear blank so each row shows only its own hospital's data.

In SearchHospitalAdapter's getView, each of the three TextViews (hospital_name_tv, hospital_level_tv, comment_score_tv) is written only when the matching bean value from getYymc, getYydjmc or getYydz is non-empty. The existing comment states this outright: otherwise the row keeps its current text. A ViewHolder that is being recycled therefore keeps the previous item's string for any empty field, and the list shows wrong data for that hospital.

The simplest fix is to add an else branch that sets an empty string on each field. I keep the existing isEmpty guards rather than passing the raw value straight to setText, because a null value should probably also end up as "". I also update the comment to match the new behavior. The image handling further down is left as it is. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views end up blank.